When a trainer saves or removes an exercise while offline, the exercise screen shows no useful message. The failure reaches the screen with no text, so the user cannot tell what went wrong. A clear "try again later" message should appear instead.

In ExerciseActivity, the background tasks for save and remove catch any exception from exerciseBO and set mensagem to e.getMessage(). When there is no network, the exception probably carries no message, so mensagem ends up null. The screen then shows nothing meaningful, or may break where it compares or displays that value. I will keep the exception's own message when it has one and fall back to a fixed Portuguese text otherwise. For save that text is "Erro ao salvar Treino. Tente novamente mais tarde", and remove gets its matching "Erro ao remover Treino…" wording. I am not checking connectivity up front. Guarding at the catch also covers any other exception that arrives without a message.

In ExercicioTest I extend the existing scenario on the repetido screen. Once the catalogue assertions pass, I set the ConnectivityManager shadow's active network to null. The test then asserts that salva returns exactly the save fallback text, which pins down the offline path. The remove path gets the same fallback, but I am not adding a test for it here.